When a user's profile is opened for someone already in the local cache, the profile screen stays empty. It only fills in once a user update event arrives, which may come late or not at all. Cached users should appear on the profile screen straight away.

Right now UserInfoActivity calls UserManager.loadUserById and stores the result in targetUser, but it never binds it. The comment says the only place the profile gets bound is onEventUserInfo, when a non-null UserModel event arrives. So when loadUserById returns a cached user synchronously, the nickname and the other fields stay blank until the event bus delivers something. Whether that event follows a cache hit at all still needs a look. The simplest fix is to call bindUserInfo right after the load when targetUser is non-null. Null keeps the existing event path. The event handler still rebinds when an event comes, so a later, fresher event overwrites the cached data.

Binding twice is probably harmless, but I should check that bindUserInfo is idempotent. In the genealogy test, after following into UserInfoActivity, I'll wait for tvNick to read "用户0082" before opening the edit-authority menu. That pins down that the profile is bound at once and not left empty.